The names inside the search fragment no longer match what they hold. The field holding the top-keyword tag adapter is called historyAdapter, although it shows server-supplied popular keywords, not search history. The view that holds the keyword grid is called emptyView2, which says nothing about its role. The method that fetches the keywords is called loadTabs, which is easy to confuse with showTabs, the method that builds the result tabs. Readers of this fragment and of its keyword listeners keep misreading the flow. The code should read as what it is, with behaviour left exactly as it is.

The fragment currently keeps a TagAdapter named historyAdapter attached to tagGrid. It is filled by the keyword listeners with the "keyword" array from the searchTopKeywordUrl response. On a failed request, a non-200 code or an error response, it is set to null. Nothing about it relates to history. The view taken from R.id.layout_empty is stored as emptyView2. showTabs hides it once results arrive, so it is really the keyword area shown before a search. onActivityCreated calls loadTabs, but that method only issues the keyword JsonObjectRequest. Tabs are built later in showTabs. The names are all misleading, and that is the whole problem.

I am choosing a pure rename: historyAdapter becomes tagAdapter, emptyView2 becomes keywordLayout, and loadTabs becomes loadKeywords. I could also rename the layout id layout_empty, or restructure the listeners. That would touch the XML resources and widen the change for no functional gain, so I am leaving the resource id alone. The field lookup stays findViewById(R.id.layout_empty), only stored under a clearer name.

tagAdapter has to stay package-visible, because KeywordsResponseListener and KeywordsErrorListener reach into the fragment to call setTags. Both of those classes need the same rename at every setTags call, including the null paths. I should also search the project for any other references to historyAdapter or loadTabs, such as subclasses or other same-package classes, before building. Since emptyView2 and loadTabs are private, only this fragment can use them. onItemClick must now read the tag through tagAdapter.getTag(position) before calling search.

Behaviour must not change. The keywords still load once from onActivityCreated. Both listeners still end with hideLoading, and showTabs still hides the keyword layout before clearing the pager. A test, or a manual check, should confirm three things. First, the keyword grid fills from a successful response and empties on error or a non-200 code. Second, tapping a tag runs search with that tag's text. Third, the keyword area disappears when results are shown. A clean compile across the package is the main guard that no reference was missed.